Two helpers in the utility class have names that make them hard to read and maintain. The toast `show` method takes a `CharSequence` but calls it `resId`, which suggests a resource ID. `formatNum` calls its capping flag `jume`, and its locals have meaningless names such as `bigDecimal1`, `bigDecimal3`, `uu`, `bu` and `xx`. I'd like these renamed so each name says what the value is: the text, the threshold values, the value being formatted, the scaled result, the unit suffix and the first decimal digit. Existing output and caller behaviour must not change.

Right now `show(Context, CharSequence, int)` takes a `CharSequence` but names it `resId`. It passes that value either to `Toast.makeText` on first use or to `setText` on the reused toast, and only when `isShow` is set. The name is misleading because `Toast.makeText` also has an overload that takes an int resource ID. Renaming the parameter to `text` removes that confusion. The flow stays the same: lazy creation, reuse of the static `toast`, and the call to `show()`.

`formatNum` is harder to read. The boolean `jume` decides between two modes. With it on, anything at or above 1000 returns "999+" and anything smaller returns the original string unchanged. With it off, values below ten thousand are appended as-is. Values below a hundred million are divided by ten thousand and get "万". Larger values are divided by a hundred million and get "亿". The scaled string is then cut to one decimal place, or to none if that first decimal digit is "0". None of this is visible from names like `bigDecimal`, `bigDecimal1`, `bigDecimal2`, `bigDecimal3`, `uu`, `bu` and `xx`.

I'm keeping this to a pure rename rather than restructuring the method. The names become `capAt999`, `thousand`, `tenThousand`, `hundredMillion`, `value`, `scaled`, `unit` and `firstDecimal`. I considered also tidying the comparisons, for example replacing `compareTo(...) == 0 || compareTo(...) == 1` with a single `>= 0` check. The second branch's condition also carries a conjunct that can never be true, since a value can't compare both equal to and greater than ten thousand. Because the first branch already catches everything below ten thousand, the second branch in practice means "below a hundred million". Changing logic in the same step as renaming makes any behaviour change harder to spot, so this step only renames.

Renaming the `formatNum` parameter doesn't affect callers, because Java passes arguments by position. The boxed `Boolean` null handling stays: null is still treated as false. The existing comment about `new BigDecimal(num)` throwing `NumberFormatException` on non-numeric input still applies. The comment on the capped branch already describes the new name's meaning, so it needs no rewording. Dividing by powers of ten always gives a terminating decimal, so `divide` without a rounding mode can't throw here.

Edge cases to keep in mind: exactly 1000 in capped mode must still give "999+", and 999 must return "999" untouched. In uncapped mode, exactly 10000 should give "1万". A value like 10500 scales to "1.05". Its first decimal digit is "0", so the output is truncated to "1万", not "1.0万". 12345 gives "1.2万", and 150000000 gives "1.5亿". The `substring(i + 1, i + 2)` call relies on at least one digit following the dot, which `BigDecimal.toString` provides whenever it emits a dot.

A test should pin exactly these outputs, to prove the rename is behaviour-neutral. Cover capped mode at 999, 1000 and above, with a null flag treated as uncapped. In uncapped mode, cover values below ten thousand, exactly ten thousand, the drop-a-zero-decimal case, a one-decimal case, and the 亿 range. Testing `show` needs an Android toast environment, but a quick check that text passed as a `CharSequence` still appears is enough.